The view lookups in RegisterFragment's onCreateView still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView), (LinearLayout), (NestedScrollView), (ImageView) and (RecyclerView). These casts are redundant and add noise. The same fragment already does some lookups without casts, such as registerBtn and etName. The redundant casts should be gone so every lookup in the fragment reads the same way. This is a readability cleanup that should behave exactly as before. It belongs with the same tidy-up in the other login, drawer and activity screens, so that the codebase follows one style.

Right now onCreateView inflates fragment_register and then binds a set of fields through rootView.findViewById. Most of these wrap the result in a cast to the field's type: progressLayout to RelativeLayout, progressBar to ProgressBar, containerRegisterSuccess and containerStartDatenBox to LinearLayout, containerRegisterStart to NestedScrollView, datenchutzClose to ImageView, recyclerView to RecyclerView, loginBtn and several others to TextView. Nearby lines such as registerBtn, etName, etSurname, etEmail and toggleEmail already assign without a cast. So the file mixes two styles.

The casts are redundant because findViewById is generic on its return type. The compiler infers the target from the field being assigned, so an explicit cast adds nothing and the IDE probably flags it. The runtime check stays: a wrong view type would still fail at the assignment. Dropping the casts therefore does not change what happens if a layout ID points to an unexpected class. I could instead have moved to view binding, which the uniform ID-to-field mapping seems to invite. That would mean touching the layout setup and build config, which is a much larger change than this cleanup should be. Removing the casts keeps the change to the expression level.

The main edge case is inference. Every assignment here targets a declared field, so the compiler has a target type to infer from. I need to check that none of these values is used in a way that depends on the cast, such as chaining a method call on the result. A chained call has no target type, so its type would fall back to View. In these lines each result is only stored, so that does not arise. Other call sites, like LayoutUtils.setProgressColor(progressBar) and SwitchCompatUtils on toggleEmail, read the fields, whose declared types do not change.

The same cleanup goes into LoginFragment, Drawer2Fragment and ResortActivity, including the activity-level lookup of drawer_layout and the snackbar text view, so the style matches across these screens. No new behaviour needs a test. The existing build and any UI tests that open the registration screen should keep passing. That confirms each field still resolves to the right view and the fragment inflates without a ClassCastException.